The family doctor list builds its department and area filter tabs from the bundled JSON assets. Its parsing must move onto the JSON helper method the rest of the code now uses, alongside the analytics call renames elsewhere, so the filter menus still load and the screen keeps building.

Right now loadConditionData reads promotions_department.json and promotions_area.json with CommonUtils.readAssetText. It then parses each one into a PromotionsMenuEntity through GsonHelper.getInstance().fromJson. From those entities it builds the DoctorFilterOptions tabs and their filter maps. The same round of work renames AnalyticsTracker.onEvent to trackEvent in the card activity. So the helper APIs are being brought in line across the project, and this file has to follow. I switch both parse calls to fromJson2 with the same arguments, the JSON string and PromotionsMenuEntity.class. I leave the rest of the method alone, so the tab and map building stays exactly as it is.

I still need to check what fromJson2 does with malformed input or an empty asset string. It may return null where the old call threw, or the other way round. The entities are used right away to fill the group lists, so a null would probably crash there. A test should load both bundled assets, check that both entities are non-null, and check that the department and area tabs come out with the expected groups.